MessageDialog.showLoading builds a whole Timer, with a zero delay and a cancel-in-finally wrapper, just to run LoadingTask off the UI thread once. This is heavy and hard to read. The loading work should still run off the UI thread, but with no scheduling ceremony.

Right now showLoading marks currentView as loadingView, creates a new Timer, and schedules an anonymous TimerTask with delay 0. That task runs LoadingTask and then cancels the timer in a finally block, so the Timer thread ends. The only thing the Timer gives us is a background thread that dies after one run. A plain new Thread wrapping the LoadingTask does the same job. It runs the task once off the UI thread and the thread ends when the task returns, so the finally/cancel dance goes away. I'm not moving this to a shared scheduleOnce helper, because there is no delay to honour. That fits the delayed callers like the 15-second patch timeout and the 500L init task better. LoadingTask extends TimerTask, which is a Runnable, so Thread accepts it unchanged.

After this, the Timer and TimerTask imports in this file are unused and should go. LoadingTask's doc comment still says it runs on the Timer thread and needs updating. GameDialog has the same pattern and should get the same treatment. A test should pin down three things: currentView is loadingView as soon as showLoading returns, the task runs exactly once on a thread other than the caller's, and that thread terminates afterwards.